Several GameView fields have misleading names. tickCount actually selects the rewarded-ad network, and dataLoader is the loading dialog. mediaName and mediaPath hold the AdMob and MAX rewarded unit ids. This makes the ad reward flow hard to follow and easy to break. Rename them to say what they hold, with no change in behavior.

In the MAX rewarded listener, onAdLoaded checks gameView.dataLoader and dismisses it if it is showing, then shows the ad once it is ready. onUserRewarded saves the reward count and total, sets gameView.tickCount to 2 and calls showDialog. The names hide what happens. tickCount is not a counter. ScreenLoaderTask sets it to 1 when the AdMob id is present, to 2 when only the MAX id is present, and to 0 otherwise. RewardedAdClickListener then branches on it. dataLoader is the spinner dialog that the timers dismiss.

I am renaming these fields in GameView: tickCount becomes rewardedNetwork, dataLoader becomes loadingDialog, mediaName becomes admobRewardedId, and mediaPath becomes maxRewardedId. Related fields follow the same pattern: prefs becomes rewardedAdHolder, downloadDialog becomes fileListDialog, and actionButton becomes musicButton.

Every reader has to switch over together: this holder, MaxRewardTimer, RewardRetryTimer, ScreenLoaderTask, RewardedAdClickListener, and probably others. The Javadoc here needs updating too. No logic changes, so the values 1, 2 and 0 and the null checks stay exactly as they are. A test should pin that a reward on this path still leaves rewardedNetwork at 2 and shows the dialog.